Theme previews overwrite the live home screen's widget references. When a theme is built for a preview, its clock and date widgets are still registered on `Launcher.homeController`. As a result, refreshes go to preview views instead of the real home screen. Only non-preview builds should register these widgets.

Right now the theme builds its small clock from `createViewForType(11, ...)` and its date widget from type 87. It casts them to `TimeWidget` and `DateWidgetView` and assigns them to `Launcher.homeController.timeWidget` and `dateWidget` every time. The existing comment even says preview builds assign the field as well. Since a preview is a throwaway view, each preview replaces the controller's pointer to the real widget. Later time and date updates then land on a detached view.

I'll wrap each assignment in a check on `config.isPreview`. Building the preview without registering seems better than restoring the old references after it's done, because it keeps previews side-effect free. The cast also moves inside the check, so a preview never casts at all. The stale comment about preview builds needs rewording. The same pattern appears in other themes, which get the same guard on their battery, toggle, date and time fields. A test should build this theme with `isPreview` true and confirm the controller's widget fields are unchanged. It should also confirm a normal build still sets them.